Several class and field names in the app are misspelled, and the misspellings have spread through the code. The home-tab fragment is `MianFragment` instead of "Main". Elsewhere we have `MassageFragment`, `mainFragment_calss`, `KongeanB` and `RusultCallback`. Every hosting activity repeats the bad spelling in its field names, so the code is hard to search and reads as sloppy. The names should be spelled correctly everywhere they are declared and referenced, including generated binding classes and comments. The app's behaviour, layouts and resource IDs must stay exactly as they are.

MainActivity hosts three fragments in `frame_main`: the home fragment, `IssueFragment` and `SetFragment`. It adds all three in `onCreate` and then calls `showf` to show the home one. `showf` hides every fragment, shows the chosen one, and tints the matching bottom tab with `R.color.zhifubao`, leaving the others gray. The home fragment's class is spelled `MianFragment`, and the field holding it is `mianFragment`. So the typo shows up in the import, the field, the class comment, the `add` call, the `hide` call, the colour comparison and the `tab_mian` click case.

I want the class renamed to `MainFragment` and the field to `mainFragment`. The rename has to reach every caller, or the build breaks. PhotographFragment uses the nested `MianFragment.MfAdapter`, so that reference changes too. The butterknife `_ViewBinding` class is tied to the fragment's name, so it moves to `MainFragment_ViewBinding` along with its constructor and `target` types. I'm fixing the sibling typos in the same pass:
- `MassageFragment` becomes `MessageFragment` in ServiceActivity.
- The `massageFragment` field in JournalismActivity becomes `messageFragment`.
- `mainFragment_calss`, `KongeanB` and `RusultCallback` are corrected where PhotographFragment imports them.

Their declaring files change as well. I still need to look for any other references, including XML layouts or manifests that might name a fragment by its full class name.

I'm deliberately leaving resource names and view IDs alone. That means `tab_mian`, the `tabMian` TextView field, `famelayout_se`, `famelayout_jo` and the like stay as they are. Renaming IDs would also touch layout XML and could break lookups in ways the compiler wouldn't always catch. The goal here is Java identifiers only, where the compiler confirms every reference has been updated. Because this is a pure rename, the order of fragment transactions and the colour and visibility logic stay exactly as they are now.

There are two edge cases. First, the Android `FragmentManager` keeps fragment class names when it saves state. After an upgrade, restoring a saved instance that recorded the old class name could fail, so this needs a check: does the activity recreate its fragments on restore, or does it only add fresh ones in `onCreate`? Second, the `_ViewBinding` class must match the new name. If it's generated, a clean rebuild should regenerate it, and no stale copy should be left behind. To verify, the project should compile. A smoke test should also confirm that MainActivity starts with the home fragment visible and its tab tinted, that switching tabs still shows the right fragment, and that ServiceActivity and JournalismActivity still switch between their lists.